In the order list screens (the other lists besides the main one), scrolling to the bottom asks the server for the next 20 orders even after the list is exhausted. Every scroll to the end fires another request that brings back nothing new. Once the server has returned less than a full page, the screen should stop asking for older orders. A fresh reload or a new search should start paging again.

Today FragmentOrderList pages with an EndlessRecyclerViewScrollListener whose onLoadMore calls load(true) unconditionally. Each load sends last_count and takes the order_list array from the answer. If not older, it clears the adapter and toggles imageEmpty. Nothing records that the server has run out of rows. So once the last page is in, further scrolling at the bottom probably keeps firing load(true), each time showing and hiding progress for an empty result. The server answers 20 rows at a time, so any answer shorter than that means there is nothing older. I'll keep a boolean mEnd on the fragment, set it from list.length() < 20 on every successful answer, and have onLoadMore skip the request while it is set.

Because mEnd is reassigned on every answer, not only older ones, a reload on return to the screen or a new search resets it by its own result. I don't need separate resets, and a search that returns a full page re-enables paging. One edge case: a final page of exactly 20 rows leaves mEnd false, so one more request goes out and comes back empty, which then sets it. That costs one call and I accept it rather than needing a total count from the server. A failed request leaves mEnd as it was. A test should check that a short answer blocks further load(true) calls and that a full one, or a fresh non-older load, lets paging continue. I'll also update the class comment to say that paging happens as the list scrolls to its end.